The pay screen tests cannot check what happens when the user presses Back on the payment page. The page handles Back through a key listener on its web view, and nothing in the test helper drives that path. Tests need a way to press Back and see whether the page consumed it.

The PayPage test helper already exposes the page's webView and can reset ZeManager's static sdkManager through reflection. It has no way to simulate Back. The pay page probably installs a View.OnKeyListener on the web view to handle Back, either navigating web history or closing the screen and reporting to the game. In Robolectric, dispatching a real key event to the web view depends on focus and window state, so it may not reach the listener reliably. I will read View's private mListenerInfo, take its mOnKeyListener, and call onKey directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent. That is the same call View.dispatchKeyEvent would make. I will return the listener's boolean so tests can check whether the page consumed the press.

One edge case is that if no key listener has been set, mListenerInfo or mOnKeyListener is null and the helper throws. That is acceptable, because it shows the page never wired up Back. This hidden-field access may break on a different Android framework version, so I will keep it confined to the helper. Tests in PayTest should pin down what Back does on the loaded pay page: whether it is consumed, whether the activity finishes, and which callback code the listener records.